The observer and callback classes for the reminder and bookmark fragments run their null checks through the project's own helper class. The task is to move those checks onto the Kotlin runtime's standard intrinsics, with the same argument names, so this code matches the convention the rest of the codebase is moving to. The checks should fail in the same places they do today.

ReminderDataObserver has two branches, one for the category list and one for the notes list. Each branch first asserts that reminderFragment is non-null under the name "this$0". Only after that does it log the list size and refill the fragment's lists in place. The assertion currently goes through AppHelpers.checkNotNullParameter. I am switching both calls to Intrinsics.checkNotNullParameter with the same arguments, and swapping the import to match. Nothing else in the file changes: the logging, the clear-then-addAll refill and the branch selection all stay as they are.

This belongs to a wider sweep. ReminderResultHandler, BookMarkResultHandler, ReminderClickHandler and ArchiveActionHandler2 get the same treatment for checkNotNullParameter and checkNotNullExpressionValue. There, throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException. The logEvent calls in those files move to a separate helper and are not part of this swap. Whether AppHelpers is still needed after the sweep needs a look across the remaining files. The main thing to verify is that the Intrinsics checks throw on null just as the old helper did, so any test relying on that failure still holds. A test should pin down that both observer branches still refill reminderFragment's lists in place when given a list.